In the conversation list, a bubble that sits right above a service row (TGMessage.Kind.OTHER) is not drawn as the last bubble of its run. The next-row check ignores what kind of row comes next. A service row should end a run of bubbles, so the bubble above it keeps the "last" styling and the grouping looks right.

In MessagesAdapter, each bubble is marked not last with setLast(false) when the next row has the same flag state. For an unflagged message, the next row must be unflagged. For a flagged one, the next row must be flagged. The final row (position == size - 1) is skipped and keeps the view's default. The check never asks what kind of row comes next. A service row with kind OTHER that matches the flag state therefore counts as a continuation, and the bubble above it loses its last-of-run styling. The fix is to add one more condition to both branches: the next message's getKind() must not be TGMessage.Kind.OTHER. Then a service row acts like the end of the list. I'm adding a condition rather than searching ahead for the next real bubble because a service row really is a visual break. The comments need updating to match.

TGMessagesAdapter groups unflagged bubbles the same way. I'm changing it too, including its group-id branch. Placing the kind check before getGroupId() there also means a service row's group id is never compared. Other adapters may group the same way and still need a look. A test should cover four cases: a bubble followed by a service row keeps last in both flag branches, two matching bubbles in a row still clear last, and the final row keeps the view's default.